When a fires-carousel group is created for a lamp or a lamp group, it is saved to the database. The in-memory carousel list on the device or group object is not updated, and deletions don't update it either. So a group created after the lamp was chosen on the main screen can't be deleted from the list. The in-memory state should follow every add and remove.

Right now, removeDeviceFiresCarousel and removeGroupFiresCarousel delete the carousel's items and the carousel row, but the firesCarousel collection on the ELKDevice or ELKDeviceGroup still holds the stale object. In the same way, addDeviceFiresCarouselMode and addGroupFiresCarouselMode save firesGroupNew with the owner set but never add it to the owner's collection. The UI probably reads from that cached collection, not the database. So a group created after the lamp was picked shows up through some other path but can't be found for deletion, or deleted entries linger. I could reload the owner from LitePal after each change, but the code already works on the passed-in device and group objects, so keeping their collections in sync is simpler. The update should come right after the save or delete.

The device side seems to use += and -= while the group side uses add and remove, so I'll match whatever each type's collection supports. The test should create a group, switch to it, delete it through the list icon and confirm, then assert that the ELKFiresCarousel count reaches zero.